Back press handling in BasicFragment misbehaves. Toggling enableBackPressedInterceptor at runtime has no effect on whether the fragment intercepts back presses. The callback also stays registered on the activity after the fragment is gone, so destroyed fragments can keep swallowing back presses. The interception should follow the flag and the fragment's lifecycle.

In onCreate, BasicFragment registers onBackPressedInterceptor with the activity's onBackPressedDispatcher without passing an owner. So the callback lives as long as the activity. It is never removed when the fragment is destroyed, and it stays enabled while the fragment is stopped or sitting in the back stack. Separately, enableBackPressedInterceptor is a plain property. Changing it never touches the callback's isEnabled, so the dispatcher keeps calling the interceptor no matter what the flag says. It still needs checking whether the callback's own body reads the flag.

I'll pass the fragment as the LifecycleOwner in addCallback. The dispatcher then keeps the callback added only while the fragment is at least started, and removes it when the fragment is destroyed. Removing it by hand in onDestroy would also stop the leak, but it would not handle the stopped state. Registering with an owner also changes the ordering: the most recently started fragment now handles back first. The comment must say "started" instead of "created". I'll add a setter on enableBackPressedInterceptor that writes through to onBackPressedInterceptor.isEnabled. One edge case: the interceptor probably needs to exist before the setter first runs, so its initialization order should get a look.

Tests should check three things. Setting the flag to false lets back fall through to the activity. A destroyed fragment no longer intercepts back. With two fragments, the one started last handles back.